The end-to-end test for the transcription queue feeds it a hand-built episode list and a stub that always says "no publisher transcript". So it never checks that the queue picks episodes from the real download store, that it skips downloads that are unfinished or already have a publisher transcript, or that the words it generates become searchable. I want this one scenario to cover the whole path: stored downloads, the publisher-transcript check over sync, transcription with checkpoints, and local search finding the generated cues with their start times. A wiring break anywhere along it should fail the test.

Today the test builds a single `Candidate` for "item1"/"ep1" and passes it to `TranscribeQueue` through a `{ downloaded }` lambda. The publisher check is `{ null }`. Everything after that is real work: the espeak-ng audio, the Whisper model, the fake window engine, the pause at the checkpoint and the resume. So the parts that decide what gets transcribed are never exercised. These are the mapping from stored downloads to candidates and the question of whether the publisher already provides a transcript. A bug in either would let the test pass while the app transcribes the wrong episodes or duplicates a publisher's work.

I'll replace the fixed list with a real `LocalStore` on an in-memory `JdbcSqliteDriver`. It gets a fixed `StoreClock` and `Random(1)` so it is deterministic. I'll put three downloads into it, all `PlayableItem`s of kind `PODCAST_EPISODE` with `PlayRef`s pointing to ep1, ep2 and ep3 of the "harbour" podcast. Only items 1 and 2 are marked `DownloadState.DONE`; item 3 stays queued. The candidate source becomes `downloadedEpisodes(store, who)`, with a resolver that maps item ids to `root.resolve("$it.wav")`. That is why the generated audio is now named "item1.wav", and why I copy it to item2 and item3. If item 3 is still skipped even though its file exists, the skip comes from its download state and not from a missing file.

For the publisher side I'll use `publisherHasTranscript` over a fake `SyncTransport`. It answers 200 with an episode page carrying transcript lines for "/v1/podcasts/harbour/tides" and 404 for every other path. So ep2 is finished but should be skipped because the publisher already has a transcript. ep1 gets a 404 and should be transcribed. I could stub the check per slug with a lambda, but then the request path and the page parsing would go untested, and those are the parts most likely to drift.

The existing asserts already pin ep1 as the only entry in `queue.status` while paused, and "ep1:10" as the only finished item. Those now also show that ep2 and ep3 never got in. I'll add an explicit assert that `cues.read(who.value, "ep2")` is null, so skipping the publisher-transcribed episode is stated directly. The `EpisodeRecord` used for `DesktopTranscripts` can no longer borrow the candidate's audio URL. It takes the literal ep1 URL and the lowercase title "lighthouses", which matches what went into the store.

Next is search. I'll build a `DesktopLocalSearch` over a `LocalIndex` in `root.resolve("search.db")`, with direct executors and an empty library source. I'll feed it `transcripts.apply(record)` through `miss` and search for "there". Then I filter the hits to `LocalHit.Kind.CUE` for the "lighthouses" episode and assert their sorted `startMs` values equal 0, 3000, 6000, 9000 and 12000. That pins down two things: the generated transcript reaches the index, and each cue keeps its own start time. The earlier asserts already confirm "Hi there" as the first cue, so the word is present.

The final check stays as it is: a record that already has a `PUBLISHER` transcript comes back unchanged from `transcripts.apply`. No production code needs to change, since the helpers, store, transport and search types already exist. The test also needs new imports and a clear comment explaining the three download states.